Recipe screens show the full-screen interstitial ad whenever the screen stops. That means it also appears when the user opens another screen, switches apps or locks the phone, which is intrusive and badly timed. The ad should appear only when the user deliberately goes back from a recipe screen, and only if one has finished loading.

Today onStop in ScrollingActivity27 runs the GC hint, shows interstitialAd if the field is non-null, and then calls finish(). onStop fires on every loss of visibility, including backgrounding and launching another activity, so the ad pops up at moments the user never chose. The trigger I actually want is the explicit back navigation. onBackPressed already exists and calls super.onBackPressed() and then sets the page_out exit animation, so I move the null-guarded show there. I put it before super.onBackPressed(), so it runs before the back handling and the exit animation, the same order as in the sibling activities.

onStop keeps the gc call and finish(), but no longer shows anything. The comment on InterstitialAd.load now names onBackPressed as the only consumer. A failed or unfinished load still leaves the field null, so pressing back early just navigates back. The same pattern repeats across the other ScrollingActivity classes, so they change the same way. A test should confirm that stopping without pressing back shows no ad, and that pressing back with a loaded ad shows it once.